The launcher icon switching keeps its state (the staged icon request, the "external flow in progress" flag, the apply counter) in several separate holders. Some screens begin an external flow on one holder and end it on another. That can probably leave icon changes blocked or applied at the wrong time. All callers, including the main screen's resume, should share one source of truth.

Right now MainActivity.onResume reads DynamicIconSwitcher2.observer into an unused local and calls DynamicIconSwitcher2.endExternalFlow(). Resume is the catch-all that closes an external flow when the user comes back from a picker. The contact picker in ActionRunnable begins the flow on DynamicIconSwitcher2. The location search result ends it on HectogonIcon. The existing DynamicIconSwitcher lifecycle observer checks IconObserver.externalFlowActive and IconObserver.applyCounter. With the state split this way, the busy check in DynamicIconApplier can probably see a flow that was never closed. I'm folding everything into a single static DynamicIconSwitcher with observer, externalFlowActive, applyCounter, suppressed and the apply logic, and pointing every caller at it.

In this file that is only the import and the two references in onResume. I'm keeping the observer read because it may matter for class initialisation. ActionRunnable, TaskRunner, CallbackDispatcher2, DynamicIconApplier and LocationSearchHandler need the same retargeting. Whatever still registers the old lifecycle observer needs a look. A test should begin a flow from the contact picker, resume MainActivity, and then assert that externalFlowActive is false and that a staged request can apply again.